The day-info window model now exposes its edges under one consistent set of names: whether each edge is enabled, and its hour offset. The efficiency graph still uses the old start/end accessors and a dedicated chart point class that is going away, so the screen no longer builds alongside the other day-info views. Please move the efficiency graph onto the current window model and stop depending on that point class. The background gradient and the plotted points must look exactly as they do today, because users read efficiency off these colours and positions.

Today `updateGradient` checks `primaryWindow.hasStart()` and `hasEnd()`. When either edge is missing it falls back to a flat `baseColor` gradient. Otherwise it reads `start()` and `end()` for the primary window, and it takes the secondary window's edges when they exist, or the primary edge minus or plus one hour when they don't. Those accessors no longer match the window type. The sibling views, `DayLinesBackground`, `RiseSetGraphView` and `DayInfoPopup`, are switching to `riseEnabled`/`setEnabled` and `riseOffset`/`setOffset`, so I'm mapping start to rise and end to set the same way they do.

`DayLinesBackground` uses the offsets directly as Doubles. Here the gradient math is all Float, so I add `.toFloat()` on each offset rather than widening the surrounding code. The ±1 fallback, the flat-colour early return and the stop layout (hours divided by 24) stay as they are. Only the source of the four hour values changes.

`pointAt` currently builds a `chart.GraphPoint`. Rather than keep a one-off class for two floats, I return a `Pair<Float, Float>` and drop the import, which leaves the class free to be deleted. The x and y computations themselves stay the same. Every caller of `pointAt` that reads named fields off the result still needs a look: it has to switch to `first`/`second` or destructuring, and the x/y order must be preserved. There is also a project-wide search to do for any other `GraphPoint` use before the class goes.

A test should pin down the gradient stops for a primary window of 6–8 with a secondary of 5–9. The primary edges should land at 0.25 and 0.333, and the secondary edges at 0.208 and 0.375. It should also check that a missing secondary edge gives a one-hour ramp, and that a disabled primary rise or set yields the two-stop flat gradient. For `pointAt`, a test should confirm that `first` and `second` equal the values the old point's x and y would have had.